Some backends send a route's "nodes" field as the string "null" rather than a JSON null. The route parsing path should treat that string the same as a real null, so the route ends up with no nodes instead of failing or producing something odd. A test should cover this case next to the existing real-null case.

The existing test parses a group of routes through GroupParser with RouteParser. The first route has two nodes, and the second route, r2, has "nodes": null. The test asserts that r2's getNodes() returns null. It does not exercise a route whose "nodes" value is the quoted string "null". Only the test file changes, so the parser probably already tolerates that string, and what is missing is coverage pinning it down. I still need to check how RouteParser reads the nodes field, to confirm that a string token in place of an array yields null rather than an exception.

The cheapest way is to extend the existing JSON fixture with a third route, r3, whose "nodes" is the string "null", and assert that routes.get(2).getNodes() is null. Putting it next to r2 keeps the two null forms side by side. It also confirms that the group parser continues past r2 and reaches a third element, because indexing routes.get(2) relies on that. The other assertions stay unchanged.